When the bus route is searched on the map screen without a location fix, the user should see the "网络超时" timeout toast once, after about 30 seconds, and nothing further. Nothing currently checks this, and the app is moving network work off the main thread. A regression test should guard it, so the timeout cannot go silent or start repeating.

The bus button in BaiActivity waits for a location fix before it searches, and gives up with the "网络超时" toast after 30 s. The risk is that the wait keeps polling after the timeout and toasts again, or never toasts at all, especially now that network calls run on worker threads. The shared test base is gaining a waitFor overload that takes a limit in milliseconds, which I can use here. The default 10 s is too short to reach a 30 s timeout, so I'll allow 40 s.

To take the fix away, I clear the "loc.latitude" system property, open the screen for "春熙路" and click map_bus. I wait for the latest toast to equal "网络超时" and record the shown toast count. Then I sleep a couple of seconds and idle the main looper, so any leftover repeat has a chance to fire, and assert the count has not changed. The property must go back in a finally block, or later tests would run without a location. I need to import Looper for the idle call.